The lottery activity names its app component with an unclear type, `com.jess.arms.b.a.a`, while the rest of the app is moving to the framework's `AppComponent`. The screen should build against the same dependency-injection types as the other screens, so its presenter is still injected.

Right now `LotteryActivity` imports `com.jess.arms.b.a.a` and declares `setupActivityComponent(@NonNull a appComponent)`. It hands that object to `DaggerLotteryComponent.builder().appComponent(...)` along with `lotteryModule(this)`. The method name is already the one other screens are converging on. Only the parameter type is out of step. Sibling activities like `SignInActivity`, `MyLabelActivity` and `FolderPhotoActivity` are being moved to `com.jess.arms.di.component.AppComponent`, and stray names like `setupComponent` or `K1` are being renamed at the same time. For this file I swap the import to `AppComponent` and use the short name, not a fully qualified one, because the file already relies on imports.

I still need to check two things. `BaseAlbumActivity2` probably declares the abstract method with `AppComponent`, so the `@Override` must match it exactly. The generated `DaggerLotteryComponent` builder's `appComponent` setter probably expects the same type. A check should confirm that the project compiles and that opening the lottery screen still injects `LotteryPresenter`.